Some local variable and parameter names in the block and entity code say little about what they hold or describe it wrongly. In the reactor click handler, the looked-up item tag sits in a variable called `temp`. In RedXIII, plain `Item` parameters are named `stack`. These names should match what the values are so the code reads clearly, with no change in behaviour.

In the MiniMakoReactor click path, the code gets the item registry lookup. If that is present, it fetches the named holder set for `BaseGearArmorStatic.getMaterialTagKey(armorTypes)`, takes the first holder, and sends the green "can_smelt" message when one exists. The optional holding that tag is called `temp`, which says nothing about its contents. I'll rename it `materialTag` everywhere it is used. The presence check and the stream's `findFirst` stay as they are, so the messages and the handled result do not change.

The same cleanup goes into EntityRedXIII. The breeding, healing and taming overrides take an `Item` but call it `stack`, which suggests an `ItemStack`, so those become `item`. The constructor's `entValue` becomes `entityType`. These are purely local renames, and Java parameter names are not part of the override signature, so no subclass or caller needs to change. The null checks and the exact-item comparisons stay the same. The existing behaviour tests, if any, should pass unchanged. Nothing new needs pinning down beyond confirming that the code compiles.